Saving recommended categories fails when a row with the same id is already stored for area or job category recommendations. The insert aborts on the constraint conflict, and inside the caller's transaction the whole batch is undone. Re-saving or refreshing recommendations should overwrite the stored entry for that id and keep the rest of the batch, so recommendation data can be updated reliably.

Right now both insertion adapters in RecommendCategoryDao_Impl, for area_category_recommend and job_category_recommend, build their statement with INSERT OR ABORT. When a row violates a table constraint, most likely a primary key clash on `id`, the statement fails. The existing comment says this undoes the whole batch inside the caller's transaction. For data that gets refreshed from a source and written again under the same ids, that is the wrong behaviour: a repeat save throws instead of updating. The fix is to switch both queries to INSERT OR REPLACE, so the incoming row replaces the stored one and the rest of the batch is kept.

I could wrap writes in delete-then-insert or add separate update calls, but conflict replacement is the smallest change and fits keyed cache rows. The comment should describe the new behaviour. This is Room's generated implementation, so the DAO's @Insert onConflict strategy probably needs the same change; I still need to check that. A test should insert an entity, insert another with the same id and different recommend_ids, and expect one row holding the new value, for both tables.